The fragments that show pull-to-refresh lists call the refresh widget through one-letter methods: `n()` starts a refresh, `m()` ends one, and `f()` returns the inner list. This detail screen is one of them, and so are several sibling screens. A reader cannot tell what these calls do without looking inside the widget, so any change to refresh behaviour is risky. Every screen should call the widget's descriptively named methods for starting a refresh, finishing a refresh and getting the inner list. Behaviour stays exactly the same. The code just becomes readable and consistent across screens.

This fragment drives a `PullToRefreshRecyclerView` called `volumeInfoList`. It calls `n()` in several places: the error-page click handler, the lambda passed to `a(...)` in the init listener, and the static `refreshOnPrepare` helper. It calls `m()` in the success path, `showEmpty` and `showError`. It calls `f()`, cast to `RecyclerView`, to set the layout manager and divider and to swap in a fresh `CheckThunderAdapter` on each load. Judging by how they are used, `n()` starts a refresh, `m()` marks one complete, and `f()` returns the wrapped view. Why the names are so short is unclear. They hide intent, and the same pattern repeats in `CustomizeSkuFragment`, `AmountOfRoomAssignmentFragment` and `OderAllocationFragment`.

The fix is to call `setRefreshing()`, `onRefreshComplete()` and `getRefreshableView()` directly. I am not going to add a small wrapper or helper per fragment. That would add a layer and still leave the widget's own vocabulary hidden. Using the widget's named methods is the smallest change that makes each call site read correctly. I am also leaving the two `a(...)` overloads alone. One registers the initialization callback and the other the refresh-start listener. Renaming them means deciding which named setter each corresponds to, and that needs a separate look at the widget, so it is out of scope here.

This has to be a pure rename with identical behaviour. The `RecyclerView` casts stay. The ordering stays too: `onRefreshComplete()` runs before `showContentView()` in the success path, and before `showEmptyView()` and `showErrorView(err)` elsewhere. The adapter is still rebuilt on each load. The named methods probably map one-to-one onto the old letters, but I should confirm on the widget class that `setRefreshing()` takes no arguments and has the same effect as `n()`, because some pull-to-refresh widgets offer overloads that change animation. The sibling fragments need the same treatment so no screen is left on the short names. I also still need to search the rest of the project for remaining `n()`, `m()` and `f()` calls on this widget, including static helpers like `showLoadedItems`.

Compilation is the first check. Beyond that, a test should pin down three things:
- The error-page click and `refreshOnPrepare` both put the list into the refreshing state.
- The success, empty and error paths each end the refreshing state.
- After a successful load, the inner `RecyclerView` holds the newly built adapter and keeps the linear layout manager and divider set at init.